Resolving a person's superiors to user ids gives wrong or empty results. The superior ids collected are person ids, but they are looked up as employee ids, so leaders are not found. Superiors should resolve to their correct user ids, the same way the employee path resolves them.

In getLeaderUserId I loop over the map and collect each entry's "person.id" into superiorPersonList. I then pass that list to getUserIdByPersonOrEmployee with the key "employee". The Javadoc even records this asymmetry against the employee path, which uses "person". Because the values are person ids, treating them as employee ids probably matches the wrong records or nothing at all. So the superior user id list comes back wrong or empty.

The fix is to call the helper with "person", which matches the kind of id I actually collect. The other option would be to collect employee ids instead so the "employee" key fits. But the map entries are read through "person.id", and the employee path already uses "person", so switching the key is the smaller and more consistent choice. I'll update the Javadoc to say the key is "person". A test should feed a map whose entries carry known person ids and assert that their user ids are returned. I still need to check that getUserIdByPersonOrEmployee handles the "person" key as I expect.